ResourceAdapter reaches the image loader through names like com.g.a.b.d_2, com.g.a.b.a.c_2, com.g.a.b.a.h and com.g.a.b.c.b_2, and calls one-letter methods such as a(...). Nobody reading the adapter can tell what these classes and calls do. Even the fade-in comment can only say "the b_2.a call with 1000". The adapter should use the image loader's real, readable API, with the same behaviour as today. That means the shared loader instance, display by URL, and a 1000 ms fade on each URL's first completed load. Sibling adapters are being moved the same way, and this one should match them.

Today initImageLoader takes the singleton through com.g.a.b.d_2.a() and installs an ImageLoadListener that extends com.g.a.b.a.h. In the view binding, imageLoader.a(url, iconView) runs only when getImgUrl() is not empty. In the listener, displayedUrls is static and shared by every adapter. On a completed load of a URL not yet in that set, the listener calls com.g.a.b.c.b_2.a(imageView, 1000) and records the URL. Because each piece is used in a fixed role, I can map it to a named type. d_2 is the ImageLoader, c_2 is the ImageLoadingListener, h is the SimpleImageLoadingListener base class, and b_2.a with a duration is FadeInBitmapDisplayer.animate.

I'll use fully qualified com.nostra13.universalimageloader names in place of imports. That matches how MoreGridAdapter, PluginGridAdapter, CourseListAdapter and CourseCwareAdapter are being rewritten, so the adapters stay consistent. The display call keeps its two-argument form, getInstance() replaces a(), and the fade keeps its 1000 ms duration. I also reword the Javadoc to say "1000 ms fade-in" instead of naming the opaque call. I leave the behaviour alone on purpose. Empty URLs still make no request, so a recycled view keeps its old icon. The displayedUrls set still only grows.

The listener override that receives imageUri, view and the loaded image probably needs its name and signature checked against SimpleImageLoadingListener. If it stops overriding, the fade silently stops, so I need to confirm that. I should also check that the library version on the classpath has the getInstance, displayImage and animate methods I'm calling. A test should pin down three things. The listener must fade a URL only on its first completed load. It must not fade on later loads. Binding an item with an empty URL must not call displayImage.